The hand-written TikXml type adapters in the credit-card code import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases. Every fromXml and toXml signature therefore reads as taking a j_2, b_2 or l_2. Anyone maintaining these adapters has to look back at the import block to learn what a parameter is, and the names say nothing about the tikxml types involved. The adapters, starting with the one for SubmitPridaTecRequestData, should refer to these library types by their real names everywhere. Parsing and serialization behaviour must not change at all.

Today the adapter for SubmitPridaTecRequestData pulls in three tikxml types under aliases: TikXmlConfig as b_2, XmlReader as j_2, XmlWriter as l_2. These aliases then appear in the root fromXml, in toXml, and in the fromXml of every child binder. Those binders cover sessionId, deviceId, cardHoldersName, creditCardNo, cardType, emailAddress, mobileNumber, destinations, connectingFlights, overseasMobile, overseasLandline and remarks. The names are opaque, and why they were chosen is unclear. They carry no meaning, so a reader of a signature like fromXml(reader: j_2, tikXml: b_2) has to jump back to the imports to learn what it takes.

A Kotlin import alias only renames a type within one file. So using the plain names changes nothing at the type level. The override signatures still match TypeAdapter and ChildElementBinder exactly, and the compiled output should be identical. The fix is to import the three classes under their real names and use TikXmlConfig, XmlReader and XmlWriter in each signature. I could keep the aliases and add comments, or pick more descriptive alias names. Either way there would still be an indirection, and no name in these files clashes with the library ones, so the plain names are the simplest. I will still check each file for any other import or local declaration called XmlReader, XmlWriter or TikXmlConfig, because the plain name would become ambiguous there.

The sibling adapters use the same alias block and the same pattern. Among them are the ones for SubmitPandaVoucherResponseWrapper and Envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and SubmitMabuhayMilesRewardResponseWrapper. I will make the same rename in all of them so the adapters stay consistent. If I converted only one, the next reader would meet two naming styles for the same types. I will also search the module for any remaining b_2, j_2 or l_2 so that no file is left half-converted, since a leftover use would simply fail to compile once its import is gone.

I am deliberately keeping the method bodies as they are. Calls like reader.g(), reader.o(), tikXml.a() and tikXml.b(...) have unclear names too. But they belong to the library types themselves, and renaming the imports does not affect them. The attribute-skipping loops stay untouched, including the xmlns check that throws when tikXml.a() is set and an attribute name does not start with xmlns. The lazy list creation for destinations and connectingFlights stays, and so does the rule that a null value writes nothing in toXml. This is a naming-only change, and mixing in behaviour edits would make it harder to review.

Some binders declare the holder as ValueHolder? and others as non-null ValueHolder, and one names the parameter holder instead of value. I leave those differences alone. They are separate from the import question, and touching them could change how the overrides resolve.

The main check is that the module compiles with every override still resolving. Beyond that, the existing adapter tests should pass unchanged. If there is little coverage, I would want a round-trip test for SubmitPridaTecRequestData. It would write a populated instance with toXml, including at least two destinations and two connectingFlights entries, read it back with fromXml, and assert that the fields and list order match. A second test would confirm that a document with no destinations still leaves that list null. Together these confirm the rename did not disturb parsing or writing.